Article content from the API cannot be read today. The app's Moshi registers content elements with no labels at all, so headlines, galleries, videos and the other element types are never recognised. The wanted outcome: the app, the server-backed tests and the API client all read each content element by its type label, and unknown types fall back quietly instead of failing.

In `FactoryLambda.moshi`, the factory for `ApiContent` is built with empty label and subtype lists and a null default. So any article body with content elements has no subtype to resolve to, and the gallery element an article view model needs cannot be read. A registry that maps every label ("headline", "image_gallery", "video", "infobox" and so on) to its class, with `FallbackContent.INSTANCE` as the default, already exists as `ContentElementTypes.labelRegistry`. Registering that one instance beats copying the label chain into each Moshi builder, because the copies would drift apart.

The same empty factory sits in `ServerApis` and `HomePageLoadTest`, and both need the registry too. Their builders also need `KotlinJsonAdapterFactory`, since the concrete element classes are probably Kotlin classes. `ContentElementTypes` itself should be built on the real `PolymorphicJsonAdapterFactory` and `ApiContent`. The gallery test should pin down two things: the article view model reads the gallery element and opens its route, and a gallery with no images reports that and goes back.